The GraphQL response adapters wrap nested objects such as a video's owner, a team's members or a user's roles in FlagSet$Builder, which is a media-player flag utility and has nothing to do with Apollo object parsing. Because of that, reading and writing nested objects depends on an unrelated class. Nested objects in every generated response adapter should go through Apollo's own object adapter so their serialization works correctly.

Right now, for the owner field of a game video node, the adapter takes GameVideosQuery_ResponseAdapter$Owner.INSTANCE, wraps it as `new FlagSet$Builder(ownerAdapter, false)`, and uses that wrapper both when reading and when writing. FlagSet$Builder is probably meant as Apollo's object adapter, the one that takes an inner adapter and a buffered flag. That type comes from the media library, though, and it is not an Apollo Adapter. Other adapters have the same wrapper for members, team, roles and game, and in some of them it is imported from androidx.media3.common. The fix is to construct com.apollographql.apollo.api.ObjectAdapter with the same two arguments, the inner adapter and false. I keep false rather than switching to buffered mode so that behaviour stays the same apart from the type.

I am not touching the null handling. On read, a JSON NULL token is consumed and the field becomes null, and only an object is passed to the owner adapter. On write, a null owner becomes writer.nullValue(). Where the bad import exists, I replace it, and in this file I add the ObjectAdapter import. The same substitution goes into the Team, Data, Video and User adapters, plus any others that still use the wrapper. A round-trip test should cover three cases for each nested field: a present owner parses and serializes intact, a null owner stays null in both directions, and the resulting JSON keeps the same key order.